The toolbar menu popups pass the raw number 8388611 as the gravity to showAsDropDown. A comment has to explain that it means Gravity.START. Readers should be able to see the intent at the call site without a comment, and the same cleanup should apply to the sibling menu listeners.

In AnimationMenuClickListener, the popup is shown with showAsDropDown anchored on toolbar.iconFirst. The x offset is minus 55 dp converted to px with rounding, plus half of iconSecond's width, and the y offset is 10. The gravity argument is the literal 8388611, and the comment next to it says this is Gravity.START. The value is correct. The trouble is that a bare integer hides what it means, and the comment can drift away from the code. Replacing the literal with Gravity.START needs a new import of android.view.Gravity. I can then drop the clause of the comment that explains the number and keep the part about the offset arithmetic.

Behaviour must stay exactly the same: same value, same offsets, same anchor, and the popup is still stored on this$0.popup. The same literal appears in ShapeMenuClickListener and TextMenuClickListener, and probably in other menu listeners too, so I'll change them all together for consistency. There is no runtime difference, so a test only needs to confirm that the popups still open at the same position.